Several screens no longer build. EventAttendeesActivity, along with ClassesActivity, ShowsActivity and MyItineraryActivity, stops compiling wherever it looks up a layout view and immediately sets a property or listener on it. The view lookups now come back typed as possibly null, and every direct use of the result is rejected. I need these screens to compile again while behaving exactly as they do now: the same toolbar setup, listeners, add-to-cart button states, attendee count and cart badge. This should not become a wider refactor of how views are accessed.

Throughout EventAttendeesActivity, views are looked up on demand with findViewById and a type argument, for example CardView for ViewIds.cvAddToCart and CustomTextView for ViewIds.tvAddToCart. The code then dereferences the result straight away to set visibility, text, tint, listeners or focus. The activity holds no view fields. Every helper repeats the lookup: showAttendeeCount, clearCartProduct, updateAddToCartState, setupListeners, addAttendee, validateAndAddAttendee, updateButtonForFocus, setupRecyclerView, editBasket and the others. As I read it, the lookup result is now treated as a nullable type, so each of these member accesses fails to compile. The same pattern appears in the toolbar and onResume code of ClassesActivity, ShowsActivity and MyItineraryActivity.

I see three ways to fix this. Safe calls with ?. would compile, but they change the behaviour quietly. If a view were ever missing, the button would simply never appear and listeners would never attach, with no error. onAddButtonClick is worse. It compares the button's text against string resources to decide which action runs, and a null there would match none of the branches, so a tap would do nothing. A second option is to switch to view binding or cached lateinit fields. That is a larger restructuring than the build break calls for. A third option is requireViewById, which depends on an API level the project's minimum SDK may not allow, and I would need to check that first.

So I am asserting non-null with !! at each lookup. The layouts are expected to contain these ids, so a missing view is a programming error. Before, such an error would surface as a null dereference at the same spot. With the assertion it still fails loudly, in the same place. Keeping the call sites otherwise unchanged also keeps the focus-driven button logic intact. In that logic, updateButtonForFocus, updateAddToCartState and the text comparison in onAddButtonClick depend on one another.

There are a few places where I need to be careful. In showAddedToCart, the call to setCompoundDrawablesWithIntrinsicBounds sits on a continuation line, so the assertion has to go on the lookup line before it. The touch listeners on etFirstName and etLastName look the field up again inside the lambda and pass it to clearTextOnIconTouch. That second lookup needs the assertion too, because the helper probably takes a non-null view. The scroll in startEditAttendee runs in a postDelayed lambda 500 ms later. The assertion there is no weaker than the old behaviour if the activity is torn down first. validateAndAddAttendee keeps its text?.trim(), because the EditText's text is itself nullable and that is separate from the lookup. In ClassesActivity and ShowsActivity, the view handed to ShopStore.setBadgeCount also needs the assertion, since that parameter is probably non-null.

Beyond this file, the toolbar code in MyItineraryActivity, ShowsActivity and ClassesActivity gets the same treatment. That covers the title view, ivBack, ivAction, the divider tint in ShowsActivity, and the cart badge lookups in onResume. Other activities or fragments that use the same lookup style probably hit the same error. A full build should find any I have missed.

Since nothing is meant to change behaviour, the first check is that the whole project compiles. After that, a UI test on the attendee screen should confirm the flow end to end. Focusing either name field should show the button labelled as add attendee. Adding "Ann" and "Lee" should store "Ann Lee", clear both fields and update the count text to "Your Attendees (1)". Submitting should show the added-to-cart state before the screen finishes. Brief launch tests on the classes and shows screens should confirm the toolbar title and cart badge still render.